On a TV that has inputs, the inputs page only offers the input settings row when the pane is expanded. Otherwise there is no way to reach the page where sources are hidden or pinned. That row should always come after the source rows, so users can manage their inputs.

ExpandablePane today lists one row per TV source, each dispatching through callback. It adds the input settings SettingsRow, which navigates with NavigationAction(viewModel, 2), only when expanded is true or when sources is empty. On a normal TV with inputs and the pane not expanded, the input settings page cannot be reached. That page's hide and pin rows act on exactly these sources, so this entry is probably the only way in. The fix is to drop the condition and always emit the row. I keep the existing focus argument: it takes first only when there are no sources, so the first source still gets initial focus when sources exist.

I leave the expanded parameter in place so callers don't change, and I note in the doc comment that it is unused. The test should open the inputs page on a TV with a Konka HDMI source and move down to the input settings row. It should check that the row is focused, enter it, and confirm a source ends up in AppSettings.hiddenSources.